The DB helper names are hard to read and misleading. getTableRow2 sounds like a numbered copy of getTableRow, and getcursorRow breaks the camelCase used elsewhere. Callers have to guess what these methods return. The methods should get clear, consistent names that say they produce ContentValues, and every caller should use those names.

Right now DB offers getTableRow2(sql, selectionArgs). It runs rawQuery and returns the first row as ContentValues, or null when there are no rows. It closes the cursor in a finally block. The static getcursorRow(Cursor) turns the cursor's current row into ContentValues and keeps NULL columns, so the row can be written back. Nothing is wrong with how they behave. The problem is the names: "2" hides the difference from getTableRow, which returns a HashMap, and "cursor" in lowercase looks like a typo. I am renaming them to getTableRowValues and getCursorRowValues. "Values" marks the ContentValues return type, so they read as counterparts of the HashMap-returning getTableRow.

The method bodies stay as they are, and I also correct the javadoc cross-reference. Callers in PaymentActivity, OrderHeaderFragment and OrderPosEditDialog call these through AppDB and need updating. Those files are being moved from getInstance_2 to getInstance in the same pass, and I still need to search the rest of the project for other uses. I am not adding a deprecated alias, because all callers are in-house. Tests should show that getTableRowValues still returns null for an empty result, and that NULL columns remain present in the ContentValues it returns.